Every test that runs against the replacement server repeats the same setup and teardown. It starts the server on an ephemeral port, points the "gartatro.api.base_url" system property at it, then stops the server and clears the property in an @After method. This is duplicated in each test class, and the property is sometimes set only inside one test or helper, which is easy to get wrong. The setup should be shared so each server-backed test gets a running server and a correct base URL without hand-written lifecycle code.

Today HotspotsAgainstServerTest builds `ReplacementServer(0).start()` as a field. Its `signIn` helper sets "gartatro.api.base_url" to the loopback address with `server.boundPort`, and an `@After` method stops the server and clears the property. The other server-backed tests, including SharePostRepositoryImplTest, LocationChannelsAgainstServerTest, SuggestionsRepositoryImplTest and StoryPlayerPresenterImplTest, copy the same pattern. Where the property gets set differs from class to class: sometimes in a helper, sometimes in the body of the test. Anything that reads the base URL before that line runs would see a stale or missing value.

I want a JUnit rule, ServerRule, that owns this lifecycle. It should start the server, set the property before each test and, afterwards, stop the server and clear the property. A rule fits better than a shared base class because these tests already have their own Robolectric runner and config, and a rule composes with that without forcing a class hierarchy. Each test declares `@get:Rule val served = ServerRule()` and keeps a `server` alias so the existing `server.store` calls keep working. The per-test `System.setProperty` calls and the `@After`, `After` and `ReplacementServer` imports go away. I still need to check that the rule exposes `server` once the class is constructed, because field initialisers read it at that point. The property should be set before the test body runs, and teardown should run even when a test fails, so no later test inherits a dead URL.